The snapping list view crashes with a NullPointerException when a selection is set, or a pending selection is cleared, while the view is not attached to a window. This happens because no handler exists then. These calls should work whether or not the view is attached, and the delayed selection should still happen.

Right now the method that sets a selection with adjustment, and removeSelectionCallback, both call getHandler() and use the result straight away. The first posts selectRunnable with a 100 ms delay, and the second removes it. getHandler() returns null whenever the view is detached from its window, for example before first attach or during teardown. So a caller that sets the selection early, or any path that cancels a pending selection, dereferences null and crashes.

I don't want to drop the call when there is no handler, because the selection would be lost silently. Instead, when getHandler() is null I'll fall back to the View's own postDelayed and removeCallbacks. Those queue work until the view is attached, and they can cancel work queued that way, so the handler case and the fallback case stay symmetric. Handler needs to be imported if it isn't already. A test should set the selection on an unattached view, then attach it and check that the position is applied. A second test should cancel a pending selection while detached and check that there is no crash and the selection never runs.